In the QuanZiZanAdapter row, the local variable holding the club picture URL is called headerUrl, but it is not a header or avatar. It is the first image of the post. The misleading name makes the adapter harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

The code splits imgSrc on commas when needed and keeps the first entry as imgS_actual. It prefixes that entry with picUrl and stores the result in headerUrl. Glide then loads it into adapter_quanzi_zan_clud_img, with the default_img_rectangle placeholder and error image and a RoundedCornersTransformation (6, 5, all corners). The image is a club or post picture shown as a rounded rectangle, not a user's header. Reading headerUrl suggests the wrong thing, especially beside adapters where an avatar really is loaded.

I rename the local to pictureUrl and use it in the Glide call. This is a local rename only. The placeholder, the error drawable, the transformation and the target view all stay exactly as they are. It fits the similar naming clean-ups in MyFriendsAdapter, QuanZiImageAdapter and InquiryMatchAdapter. There is no behaviour to test beyond the project still compiling and the zan list images loading as before.